The observable properties on the categories screen's view model, such as the brand, pack, store availability, pricing and featured summary streams, can only be reached from Java through generated getters. We want Java-side code to read them directly as plain public fields, the way it already does elsewhere, so that the categories screen matches the other view models being brought into line at the same time. Kotlin callers must keep working unchanged, and every stream must still be the same single instance that observers attach to.

Today `CategoriesViewModel` declares `brandsByLocation`, `brandsByCategory`, `packsByCategory`, `storeAvailability`, `pricing`, `categoryBrands` and `featuredSummary` as ordinary Kotlin `val`s. Each one has a backing field that is built once: a `switchMap` over `query` or `categoryIdLiveData`, a bare `MutableLiveData`, or a `MediatorLiveData` whose `apply` block wires up its sources. Java sees each of them only as a `get…()` method. The need is for Java code to use field access on them, matching the other view models, adapters and dialogs that are getting the same treatment. Marking each property `@JvmField` exposes the backing field directly and drops the getter.

Every one of these properties is public, has an initializer and no custom getter, and is not `lateinit` or `const`, so the annotation fits them all. Nothing about construction changes. `storeAvailability` still gets `cachedIn(viewModelScope)`. The mediators still register the same observer objects, including `CategoriesEmptyObserver`, `CategoriesFilterObserver`, `CategoriesLoadingObserver`, `CategoriesReadyObserver`, `CategoriesSelectionObserver` and `ObserverDispatcher`. Those objects receive `this@CategoriesViewModel`, and Java-side ones may read sibling properties through it. Declaration order matters because `categoryBrands` depends on `brandsByCategory` and `pricing`, and `featuredSummary` depends on `packsByCategory` and `pricing`. The order stays as it is, so initialization order is unaffected. I need to check that the class is not `open` with these members overridable, because `@JvmField` rejects open or overriding properties. I leave `query` and anything above it alone.

Since the getters go away, any Java caller still using `getPricing()`, `getCategoryBrands()` and the like has to be changed to field access, and I still need to look for those. Kotlin call sites compile the same either way. A test should confirm that the Java-side screen code compiles against the fields. It should also check that reading a field twice returns the same LiveData instance, so observers attach once.